The reward record income and outcome lists currently build their page requests through a shared generic page-request helper. They should instead each send a request of their own list-specific request type, carrying the current user's guid, gtoken and deadline, the page number, the page size and the max id. That way each list's parameters are explicit and consistent with how other user requests are built.

Right now createRequestModel in this fragment just returns UserPageRequests.createPageRequest(ApiConstants.incomeListPath, page, maxId). The helper hides which model type is built and which parameters get attached, so the income list can't have its own request type. I want the fragment to construct a RewardRecordIncomeListRequestModel directly with ApiConstants.apiBaseUrl and incomeListPath. Then it fills in the session fields from UserManager.getInstance() (guid, gtoken, deadline), page, count from ApiConstants.pageSize, and max_id. I'm choosing this over extending the generic helper because it keeps the request type concrete per list. The outcome fragment gets the identical treatment with its own request model and payListPath.

I still need to check that the new request model classes exist with these setters, including the setMax_id naming, and that they map to the right return models. I also want to confirm whether UserPageRequests is still used elsewhere or can go. An edge case is a null maxId on the first page, which is passed through unchanged. There is also the case of no logged-in user, where the UserManager getters may return null. A test should assert that each field of the built model matches the inputs and the current session values.